The registration screen, like the other activities that bind views by id, refers to its view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not resolve against the standard resource class, and the screens that depend on them cannot bind their views. Every view lookup, both the annotated bindings and the direct findViewById call for the root view, should point at the standard id constants so the screens compile and their fields are wired to the right views from the existing layouts.

Right now RegisterActivity annotates each of its view fields with @BindView(R.ViewIds.something), covering the email, phone, farmer id, full name, commodity and password inputs, the register button, logo, loader, footer, version and legal text views, the country code picker and the back arrow. In onCreate it also looks up the root view through R.ViewIds.root_view and attaches a global layout listener that calls updateLogoVisibility. The view ids all live in the generated resource class as R.id, which is the standard place, so R.ViewIds is the wrong nested class to reference. Each use of it has to become R.id.

The simplest fix is a straight rename at every reference, keeping the same id names. I don't want to add a ViewIds alias or a wrapper class. That would keep a nonstandard path alive and push the mismatch onto anyone who reads the code later. The field names, their types and the listener wiring stay exactly as they are; only the class the id constants come from changes.

This isn't limited to one file. The ButterKnife binding classes for RegisterActivity and RegisterEnhancementActivity call Utils.findRequiredViewAsType with R.ViewIds constants and need the same correction, or they won't agree with the annotations. CustomTicketActivity has its own @BindView fields and its own findViewById(R.ViewIds.root_view) lookup that need the same treatment. I should search the whole project for any leftover ViewIds reference so nothing is missed. One edge case: every id has to actually exist in the layout, because findRequiredViewAsType throws when a required view is absent. The cv_form binding in RegisterEnhancementActivity casts to LinearLayout, so its declared type has to keep matching the layout.

For verification, a successful build is the first check. Beyond that, a test that launches RegisterActivity, and ideally CustomTicketActivity, should confirm that every bound field is non-null and that rootView is found. That way the layout listener driving the logo visibility actually gets registered.